Every test that drives the mod's key mappings repeats the same key-handling boilerplate on its own. Each one has an @AfterEach that releases every KeyMapping, and most have private helpers that press or release a key and then tick the server, or hold a key for some number of ticks. The "tick N times" loops are copied everywhere too. The copies drift apart: one of them also clears the open screen. A test that forgets the cleanup can leave a key held into the next test. I want key presses, holds and tick runs provided in one shared place, with cleanup that cannot be forgotten.

Right now the melee attack test sets ALTERNATIVE_FUNCTION down with m_7249_(true), then ticks the server once by hand. It advances time with for-loops of 45 game.server.tick() calls. It relies on its own @AfterEach, which walks KeyMapping.ALL and sets each key to false. The charge-ki test, the key-mappings test and the Kaioken test each have their own version of this: key(game, key, down), press/release, and holdTransform. The key-mappings test's cleanup also resets the screen with m_91152_(null). So there are several copies of one idea, and whether state gets reset depends on each test class remembering to do it.

I'll move this into Game, which every one of these tests already starts through Game.start(). I'll add three helpers. game.key(mapping, down) sets the key and ticks once. game.hold(mapping, ticks) presses the key, ticks the given number of times, releases it, then ticks once more, which matches what holdTransform did with 40. game.ticks(n) runs the server for n ticks. I'll keep the one-tick-after-setting behaviour inside key(). The assertions right after it, such as AltFunction being true and SelectedSlot being 2, depend on the key message having reached the server. Without that tick they would check state the server has not updated yet.

The per-class @AfterEach blocks go away, so releasing all keys has to happen somewhere shared. Putting it in Game.start(), before each test builds its world, is the natural spot, because every test calls it first. I still need to check whether start() should also clear the current screen, as the key-mappings test's cleanup did. Otherwise a screen left open by one test could swallow key input in the next.

After this, the melee test needs no KeyMapping or AfterEach imports. Its hotbar assignment to f_35977_ stays as it is. The other key-driven test classes switch to the shared helpers the same way. A few explicit game.server.tick() calls stay where a single extra tick is meant, for example after releasing SHOOT_KI_BLAST. The tests themselves are the check here. The expected numbers, such as health - 1 - 20 * 0.3f after 45 ticks and stamina 100 - 20 * 0.5 * 0.3, must still pass unchanged, since the tick counts are the same. Running each class on its own and all of them together should show that no key stays held from one test into the next.